The chat screen code is hard to read. It compares message types against bare numbers such as 1 and 2, so a reader has to know that 1 means a received message and 2 means a sent one. Some locals have vague names like "string" and "contact". There is also a leftover array cast and a temporary variable that is only returned. I want this tidied so the intent is plain, as part of a wider cleanup in the app, without changing what the chat screen shows or stores.

Right now the chat fragment reads the saved draft into a local called `string`, wraps the cursor in a `HiddenContact` called `contact` and then pulls a `Contact` out of it, and builds `m_numbers` with an explicit `(String[])` cast. That cast is redundant because `toArray(new String[...])` already returns `String[]`. When it records a sent message it passes a literal 2 as the SMS type. The list binder checks `s.getType() == 1` twice: once to pick the sender label and once to choose which side the bubble and avatar go on. `onCreateLoader` stores the `CursorLoader` in a local only to return it on the next line.

There is nothing functionally wrong here. The problem is that the numbers carry meaning the reader has to guess. Naming 1 and 2 as the inbox and sent types on `SMS` makes the bubble logic read as what it is. The same inbox constant can then serve `PrivacyBlocker.smsSuppressed`, which builds an incoming SMS with the same value. I prefer this to comments beside each literal, because a named constant also keeps the writer in `PrivacyBlocker` and the reader here from drifting apart. The constants have to equal exactly 1 and 2, in line with the platform's inbox and sent codes, or stored rows and their display would stop matching. I still need to check whether `SMS` already defines them or whether I add them there.

The renames are for clarity. `restoredText` says where the value comes from. `hiddenContact` separates the wrapper from the `Contact` it resolves to, which is the same confusion `DetailsFragment` has with `_contact`/`_update`. Dropping the cast and returning the loader directly are small simplifications of the same kind.

The main thing to watch is that behaviour stays identical. The draft-restore branch must keep its condition exactly as it is: `m_smsText != null` and a non-empty restored string. Only the variable name changes. The `SMS` constructor call for sent messages must keep every other argument in place, so the only edit is the type argument becoming a named constant with the same value. In the binder, both comparisons need the same constant, or the sender label and the bubble side could disagree.

For testing, a unit test on `SMS` should pin the inbox constant to 1 and the sent constant to 2. A test or manual check of the chat list should confirm two things: a received message shows the contact's display name on the left with the contact photo, and a sent message shows the "self" label on the other side. Sending a message should still insert a row with type 2 under the current profile's SMS URI. The hidden-contact path should still fill the number spinner with all of that contact's numbers.